The search-item row binding and its sibling bindings call and override the data-binding lifecycle through short, unclear names (B, D, R, r, i) instead of the standard ViewDataBinding methods. The new included info binding and search-bar binding already use the standard names. The row binding should use them too, so the row and its included binding work together and the code is readable.

The row binding currently overrides B() and D() and executes its work in r(). Its setters notify through i(BR.actions) or i(BR.item) and then call super.R(). It forwards pending checks and invalidation to the included infoBinding through infoBinding.B() and infoBinding.D(). The new InstrumentListEditInstrumentSearchItemInfoBindingImpl exposes hasPendingBindings() and invalidateAll() as ViewDataBinding overrides, so those forwarding calls no longer match anything sensible. InstrumentListEditCategoryAssetBindingImpl is moving to the same names at the same time. I map each short name to the framework method it plays the role of: B to hasPendingBindings, D to invalidateAll, R to requestRebind, r to executeBindings, and i to notifyPropertyChanged. Keeping private aliases would only hide which framework hooks are involved, so I am not adding any.

The behaviour must not change. invalidateAll still sets dirtyFlags to 0x10, invalidates infoBinding and requests a rebind. hasPendingBindings still returns true when either its own flags are nonzero or the included binding is pending. The setters still OR in 0x4 or 0x8 before notifying. Other binding classes and any callers that still use the old names probably need the same treatment, and that needs a look. A test should check four things. A fresh row reports pending bindings. invalidateAll also marks the info binding pending. Setting an item makes the row pending again after bindings have been executed. Executing bindings pushes actions and item into the info binding and clears the pending state.